The drama listener adapter that feeds SDK playback events into the short-video detail screen and the home fragment no longer matches what those classes expose. It goes through a long list of static note and binding helpers on the detail activity, and it reads activity and fragment fields by names that do not line up with the activity's actual fields or the fragment's TAG. The adapter should talk to the activity's real state and view binding directly, so the project builds and the code is readable. Playback progress saving and restoring, and the title and episode display, must behave as before.

Right now almost every case-0 branch of the adapter calls a static hook on CSJShortVideoDetailActivity before or after its real work: noteClose, notePageChange, noteRecordUpdated, noteRecordSaved, noteRequestStart, noteVideoPlay, noteVideoPlayDone and many others. In onDJXVideoPlay the views are reached through a separate static accessor per use, such as bindingForTitle, bindingForTotal and bindingForNum, each result cast to AcShortvideodetailBinding. The state lives in fields named videoId, savedDuration and currentIndex. The fragment branches read fragment.tag.

None of this matches the activity as it now stands. It declares episodeIndex and currentDuration, its related classes reach mViewBinding and mSetting directly, and the companion listeners around it (DramaUnlockListener2, WatchAdClickListener, AdDialogCloseListener) are also dropping their own static hooks such as onUnlockFlowEnd and onWatchAdClicked. So the adapter is the odd one out. The hooks add a layer of indirection, and the per-call binding accessors hide the fact that every line touches the same binding object. The fragment exposes TAG, not tag.

One option is to keep the hooks as real methods on the activity. I am choosing instead to drop every note* call and read the state directly: activity.mViewBinding.tvTitle, tvMore, tvNum and the rest, plus activity.recordVideoId, activity.currentDuration and activity.episodeIndex. That is what the sibling listeners already do, and it lets the casts go away. The hooks carry no return value the adapter uses, so as far as I can tell removing them changes only the indirection. I still need to check the activity to confirm that no hook had side effects such as logging or timers that something else relies on. For the fragment branches, renaming tag to TAG is enough. Those locals are unused anyway, but they must still compile.

The record logic keeps its shape under the new names. In onDJXVideoPlay, group_id is parsed into recordVideoId, and drama_id is parsed only as a check. The loop over LitePal.findAll(VideoRecord.class) assigns currentDuration for each matching record, so if duplicates exist the last match still wins. index and total are still read with toString, so a missing key still throws. In onDJXPageChange, the same loop calls updateAll("videoId = ?") keyed by recordVideoId with playDuration, and if nothing matched it saves a new record. Moving from videoId to recordVideoId has to be consistent across both callbacks. Otherwise a play could restore progress under one id while a page change saves it under another, and progress would quietly stop sticking. getPraise is still called after recordVideoId is set, which the nearby comment relies on.

Beyond this adapter, the activity needs recordVideoId and mViewBinding reachable from this package, and the hook methods the adapter used to call can probably go once nothing references them. Both points need checking in the activity and in any other callers. The activity is also renaming pendingFlag and fadeEnabled. The adapter already writes isPlaying, so that matches, but I should check that the one-shot suppression flag read in onDJXPageChange uses the activity's current name.

A test should pin down the following. Firing onDJXVideoPlay with group_id, drama_id, index and total sets recordVideoId and episodeIndex. It restores currentDuration from a stored VideoRecord with the same id. It fills tvTitle, totleNum, type and tvDesc, sets tvMore to "选集·全" + total + "集·观看完整剧集", and sets tvNum to index + "/" + total with the 16dp span on the index. After that, onDJXPageChange should update the existing record's duration, or save exactly one new record when none matches.